The sign-in test in PointsShopTest taps "签到" by looking it up as on-screen text, and that is fragile. If the label is missing, repeated, or set apart from the clickable area, the test can miss the real control. The test should hit the actual sign-in control on both taps, so it reliably checks that a second same-day sign-in is blocked with "您已签到".

Today signingInTwiceADayIsStoppedOnTheSecondTap builds IntegralExchangeActivity and throws away the activity reference. Both sign-ins go through TestApp.click("签到"), which probably finds a view by its visible text and clicks it. The text view that shows "签到" is probably not the clickable element. The listener more likely sits on a wrapping layout, and the text could also appear more than once on the screen. Either way the tap may never reach the handler. Then the integral wait or the toast wait just hangs or fails for the wrong reason.

I'll keep the activity from setup().get() and call performClick on R.id.layout_sign directly for both taps. This aims at the element that owns the click, and it doesn't depend on the label text. The rest of the test stays as it is: wait for "旅行U型颈枕" to load, check that m.integral is above zero and shows up after the first tap, and check that the second tap raises the "您已签到" toast. The layout_sign id still needs a look to confirm it is the view that carries the listener.